When the server ends a block hold, for example because the player no longer reaches or looks at the block, the holding player's own client is never told. It keeps ticking and stops on its own later, so client and server disagree. The server's start and stop of a hold should reach that player's client right away.

Right now `sendUpdatePacket` in `ServerBlockHoldManager` sends `BlockHoldReleaseS2CPacket` to every player that `PlayerLookup.tracking(player)` returns. As far as I can tell, that set is the other players tracking this one and does not include the holder. So the one client whose hold matters never gets the release. The client handler applies the packet to its own hold, so sending it to watchers is useless. I will send it only to the holding player, casting to `class_3222`, since this manager runs on the server. I am not adding the holder alongside the watchers, because no other client acts on someone else's hold.

At the same time I am moving the `onStartedUsing` call into the manager's `startUsingBlock`. The C2S handler and the client mixin then just call `startUsingBlock`. The mixin checks `isUsingBlock()` afterwards to see whether the hook refused. The tests should pin down a few things. When the server stops at tick 3, the client logs "client stop 2" and never runs its tick 3. Start runs exactly once per side. A hold the server drops for reach also clears the client.